Tapping an event row in the pre-subscription list still tracks the click with the event's embedded comic object. Event items now carry the content's alias, title and genre labels directly, and the episode list opens by alias. Click tracking should use the same content alias, so that analytics identify the content consistently with what the row shows and opens.

SoltaBexClickListener dispatches on a type value, and three of its branches do the same thing. Each checks adapter, eventItem and viewHolder for null, calls adapter.trackComicClick(eventItem.comic), then invokes viewHolder.onEventClick with the event. The rest of the flow has moved off the comic object. The event row binds eventItem.contentTitle and contentGenreLabels, and the click callback opens EpisodeListActivity with event.contentAlias. So the tracking call is the remaining spot that still reads eventItem.comic, which probably is going away or being reshaped on EventItem. I'll pass eventItem.contentAlias in all three branches.

trackComicClick's parameter type probably has to change to accept the alias. Its body and any other callers still need a look, since they may expect a comic. I could fold the three identical branches into one, but I'll keep the dispatch structure and touch only the argument. A test should check that a click on an event row tracks the row's contentAlias, and that onEventClick still receives the same EventItem afterwards.